The customer-service helper in the com.m7.imkfsdk package has an unclear name, b_2, and methods named a. Screens that open chat or log users into customer service are hard to read. Rename it to a descriptive name across every caller so the code reads plainly.

QuestionAnswerListActivity imports com.m7.imkfsdk.b_2, holds it in imHelper, and builds it with new b_2(this) in initView. The comment says imHelper is later passed to ImMessageSender. The same class shows up under the same unclear name in several other screens. The login screens call its static a(...) to register the user with customer service, and OrderDetailActivity calls a(info) to attach a CardInfo. Nobody reading those calls can tell what they do. I am renaming the class to KfStartHelper, the static call to initUser, and the card method to setCard. This only renames things and does not change behaviour.

In this file only the import, the field type and the constructor call change. The activities and the login flows must change together, or the build breaks. ImMessageSender takes the helper, so it probably needs its parameter type updated too, and I still need to check that. A compile of all callers is the main check. A chat-launch smoke test then confirms that behaviour is the same.